The bookshelf sort dialog and the series-reorder handler in this radio/checked-change listener still refer to names that the bookshelf screens and the sort-setting type no longer use. They still use the old sort enum and its constants, the old preferences, list and adapter fields, the sort-apply and group-refresh methods, and two cryptic adapter calls. The listener has to line up with the current members so the code builds again. It also has to keep its behaviour: picking a sort option saves the choice, reloads and redraws the shelf, reports the new order, and closes the dialog. A reorder still refreshes the group.

This listener has two paths I care about. In the sort path, the checked radio id picks one of four constants. Its code is written to shared preferences, the activity's book list is cleared and reloaded for that code, and the adapter is told to redraw from position 1 through the end. The stored value is then read back into a SORT_ORDER parameter for a sync call, and the dialog closes. In the reorder path, an update runs through execSQL, the series ranges are saved, and the group items are refreshed and renamed. None of that logic needs to change. The problem is that the names it reaches for are gone. The activity exposes `prefs`, `allBooks`, `adapter2` and `handleBookshelfAction`. The reorder activity exposes `reloadShelfItems`. The sort type is `ReadingSettings`. Sibling listeners still use the old names too, such as `preferences` in ActivityHelper and `SEARCH_KEYS` elsewhere.

For the enum, I map each radio id to the constant of the current type rather than keeping the old labels. The second and third ids become `RECENT_READ` and `DATE`, and the fallback becomes `DEFAULT`. The old names `BY_NAME` and `CUSTOM` apparently did not describe what those options do. I keep the id-to-position order exactly as it is, so the stored integer for each option should be unchanged, although that still needs a check against the enum's codes. The code field is an `int` on the new type, so the local becomes `int`. `putInt` and `getInt` take ints anyway, so the old `byte` only ever worked through widening. The default passed to `getInt` stays the STANDARD constant's code.

For the adapter, `adapter2` is a `BookshelfListAdapter`. I use `notifyItemRangeChanged(1, getItemCount() - 1)` in place of the opaque `f`/`a` pair. It has the same start and the same count, and it skips position 0, probably a header. I could keep calling the short-named methods if they still exist, but the named RecyclerView calls make the intent readable. I still want to confirm that `f` was the range-changed notification and not an insert or remove variant, since a wrong notification would leave stale rows.

Some things I leave alone. The `StringEncoder` prefix computations and the encoded keys stay as they are, so the preference key used to write and read the order does not move. The `ParamHolder`/`ParamKey.SORT_ORDER` packaging and the `BookCache2` sync with `ApiTarget.BOOKSHELF_LIST_SORT` also stay. This work spans several files. BookshelfLoader and ClickActionListener2 need `updateToolbar` and `closeSeriesDetail`, the search-key references need `STRING_TABLE`, and ActivityHelper needs `prefs` and `dismissProgress`. The remaining callers of the old names still need a search.

A test should pin down the sort path end to end. For each of the three known radio ids and for an unknown one, it should check which code lands in preferences and that `allBooks` is emptied before `handleBookshelfAction` receives that same code. It should also check that the adapter gets a range change starting at 1 with count `getItemCount() - 1`, that the sync parameter carries the stored value as a string, and that the dialog closes. A second test should check that a reorder calls `saveSeriesRanges`, then `reloadShelfItems` with the activity's `bookId`, then `saveItemNames`.